The password prompt section still names its coroutine scope with the unclear type `k5.v_2`. The send action it builds expects a different scope type, so the two don't line up. The scope should be typed the same way everywhere it is passed, with a readable name, so the send path builds and launches cleanly.

Right now `PasswordPromptSection` takes its `scope` parameter as `k5.v_2`. On every render it casts `this.viewModelHolder` to `k5.v_2` and passes it as the fifth argument of the nine-argument `SubmitLambda` constructor. That constructor declares the parameter as `concurrency.ScopeOwner`. Inside the send action, `support.Helpers.launch` casts it back to `concurrency.ScopeOwner`. The types disagree. The surrounding code is also moving to readable coroutine names: `ScopeOwner`, `Continuation`, `SuspendLambda` and `onInvokeSuspend` in `HiddenAppsSaver`, `InstalledAppsLoader` and `ActionHandler`.

I'll settle on `coroutines.ScopeOwner` throughout. It becomes the declared parameter type here, the cast on `viewModelHolder`, and the type in `SubmitLambda`'s constructor and `launch` cast. I prefer this to casting between two scope types at the call site, because a second type would only hide the mismatch.

Callers of the helper method that takes `scope` probably need the same retyping; that still needs a look. The button-enabled logic that reads `unlockedState` and `pendingState` stays as it is. A test should build the send action with a real scope, invoke it, and confirm it launches without a `ClassCastException`.